The record classes for modal ads have misleading names. The interstitial controller keeps its show interval and skip count in a class called SlideInRecords, yet that class reads and writes through InterstitialDao. The popup controller uses SlideInRecordsAlt, which goes through PopupDao. A separate slide-in record class also exists. Anyone reading the controllers or tests is led to think interstitials share slide-in state. Each record class should be named after the ad type it stores. Behaviour stays the same.

InterstitialController calls SlideInRecords.Manager in four places. In canShowAd, until isSkipLimitReached is true, each call runs increaseSkipCount and returns false; after that it returns isIntervalElapsed. The show path calls resetLastShowDate after the commit succeeds. SlideInRecords says in its own doc comment that Manager goes through InterstitialDao. The ModalAdRulesTest case eachModalTypeKeepsItsShowRecordInItsOwnTable already checks that interstitial, popup and slide-in keep their records in separate tables. So only the name is wrong: it suggests a slide-in table that this class never touches, and SlideInRecordsAlt says even less about popups.

I'm renaming the class and not wrapping it, because an alias would leave the confusing name in the code. SlideInRecords becomes InterstitialRecords and SlideInRecordsAlt becomes PopupRecords. The class bodies, column lists and Manager logic stay as they are. Only the self-references inside Manager change, such as the InterstitialRecords.Record oldData locals. SlideInRecordsDb really does belong to slide-ins, so it keeps its name.

The same rename reaches every caller: this controller, PopupAdController, InterstitialAd.scheduleInterval, ModalAdRulesTest, and the PopupRecords doc comment, which points back to the interstitial class. I still need to search the project for other imports, such as InterstitialDao and PopupDao, which probably take Record parameters. Since nothing should behave differently, the existing tests are enough once they compile: skip-then-show, the interval test with 60 seconds and a last show 61000 ms ago, the per-table isolation test, and the cursor-closing test.